On the online audio player screen, the start/elapsed time label shows the track's total duration, the same value as the end time label. It never reflects playback progress. It should show the current playback position, so the user can see how far into the track they are.

In OnlineAudioPlayActivity, the Runnable that updates the player on each tick reads mediaPlayer.getCurrentPosition() and uses it to set the seekBar progress. It then builds the startTimeText string from mediaPlayer.getDuration(). The finalTimeText is also built from getDuration(). As a result, both labels always show the total length, and the elapsed label never changes. This looks like a copy-paste slip. The fix is to build the start label from getCurrentPosition(), which the runnable already reads for the bar.

I am keeping the formatting exactly as it is: StringUtil.newBuilder("") appending a double. This means the label matches the seekBar progress with a ".0" suffix. Reformatting into minutes and seconds would be a separate change and would break that simple match. A test should start a track and check that finalTimeText shows the duration. It should then pause, play, wait a while, and check that the seekBar progress has advanced and that startTimeText equals the progress followed by ".0".